This class no longer compiles against the current versions of the libraries and interfaces it implements. The item-animator interface has moved to a new package and renamed its method. The object-constructor interface should come from Gson directly. The banner ad type no longer takes its unit ID in the constructor and has no load call of its own. Some coroutine helpers also touch internal coroutine APIs without opting in. The module needs to build again, and banners created through this factory must still load and report their callbacks and revenue as before.

Right now `DelayKt` implements `b9.q_2<Any>` and an `ItemAnimatorProvider` imported from `i4`, and it overrides `createEnterAnimators`. The banner factory builds a `BannerAd` by passing `"YOUR_BANNER_AD_UNIT_ID"` as the first constructor argument, then the activity and an `AdEventDispatcher`, and then calls `load()` inside `apply`. The other changes have altered each of these contracts, so this file has to follow them.

I'll take the animator first. The provider interface now lives in `app.animation`, and its method is `createAnimators`. I update the import and rename the override. The body stays the same: the slide-in from `rootView.width` to 0 on `translationX`. The comment about zero width before layout still holds. The generic constructor interface I implement becomes Gson's `ObjectConstructor<Any>`. The existing `construct` implementation probably already matches its signature, but I still need to check that it compiles.

The banner is the part that actually behaves differently. As I understand the new `BannerAd`, it takes the activity, the dispatcher and a third argument, which can be null, probably an existing view. It exposes `adUnitId` and `adView` as mutable properties instead of loading itself. I could add a convenience constructor or a `load()` back on `BannerAd`. Instead, I set things up at the call site inside `apply`: assign `adUnitId`, create a `MaxAdView` with `MaxAdFormat.BANNER` and the activity, attach `BannerListener()` and `BannerRevenueListener()`, and call `loadAd()`. That keeps this factory's contract the same for callers, who still get a `BannerAd` back, already loading. It also matches how the listeners are apparently meant to be wired. I still need to confirm that `BannerListener` and `BannerRevenueListener` can be reached from here, either as inner classes of `BannerAd` resolved through the `apply` receiver or as top-level types. I also need to confirm that they route events to the dispatcher, so that the close, loaded and failed callbacks still fire.

There are a few edge cases. The `adView!!` assertions are fine, because the view is assigned on the line just before. The third constructor argument is null, and I must make sure `BannerAd` doesn't dereference it during construction. If it does, this factory will crash before the view exists. The ad unit ID is still the placeholder string, and I'm not changing that here.

The two coroutine helpers, `dispatchResume` and `runCoroutineCatching`, use internal coroutine APIs. The compiler now requires an explicit opt-in, so I add `@OptIn(InternalCoroutinesApi::class)` to each. The new `fd` imports (`d0_2`, `q_2`, `u1_2`, `u_2`) support references elsewhere in the class that changed with the other files. Any remaining `b9` or `i4` references in the project need a sweep.

For tests, the class should compile against the new interfaces. Calling `createAnimators` on a view should return the slide animator with the same from and to values. The banner factory should return a `BannerAd` whose `adUnitId` is the placeholder and whose `adView` is non-null and configured as a banner. Where the SDK can be stubbed, a simulated load or failure should reach `mLoadedCallback` or `mFailCallback` through the dispatcher.